On the education plan screen, typing only "." as the annual return rate and pressing submit should be refused the same way as any other invalid rate. It should show the "请输入0~50之间的数字" message and must not send any request to the server. This case needs coverage so it cannot regress.

The return-rate field in EducationPlanActivity sits inside return_layout as an item_edit EditText. A lone decimal point passes an "only digits and dots" style input filter, but it is not a number. Parsing it with something like Double.parseDouble would probably throw, or it could slip through as empty or zero if the check only looks at whether the field is blank. I need to confirm how the rate is validated before submit. Whatever the validation does, the behaviour I want is the existing range-error message, "年投资收益率:请输入0~50之间的数字", with no network call.

The test builds the activity with a fresh client and waits until planFragment has loaded its five experienceList stages, so the form is ready. It enters ".", records server.calls().size(), clicks submit and advances 500 ms. It then asserts two things: the message is shown, and the call count is unchanged. Checking both matters, because showing the message while still posting would be wrong, and so would a crash instead of the message. If validation currently fails this case, the fix belongs in the rate check, and it should treat any unparsable text as out of range.